The Facebook login test hands a result straight to the login page without the page ever starting a Facebook login. It passes even if tapping the Facebook button launches nothing, or launches it with the wrong request code. It should exercise the real button-to-result path.

Right now facebookLoginLogsInByUserId opens page_login and calls onActivityResult directly with LoginManager.REQUEST_CODE, RESULT_OK and an intent carrying EXTRA_USER_ID "fb-1020". It then settles and follows to Page_dashboard. Because the result is injected by hand, the test never checks that the login_button click starts anything. A broken click handler or a mismatched request code would go unnoticed. I want the test to click R.id.login_button and then take the next started-for-result activity from Robolectric's ShadowActivity. It should assert that its requestCode equals LoginManager.REQUEST_CODE and feed the result back through receiveResult on that same intent. That way the request code travels through the real path instead of being assumed.

The user-id extra, settle and follow steps stay as they are. If the click starts nothing, getNextStartedActivityForResult probably returns null and the test fails on the access, which is the right outcome. The test also relies on shadowOf being reachable from the test class; the AppTest base probably provides or imports it, but I should confirm that. I also need to check that the button's handler actually calls startActivityForResult with that constant. Other files may need to change for this to hold.